Screen fragments decide which failures reach ErrorHandler by comparing errorData.apiId against bare integer literals such as 17. These magic numbers are hard to read and easily drift out of sync with the IDs the view models assign. The checks should name the request they mean instead.

In PrivacyPolicyFragment, the Failure branch forwards to ErrorHandler.handleError only when apiId equals 17 and errorType equals 2. Every other failure is dropped. Nothing in the literal says which request 17 is. The same pattern repeats in the FAQ, terms, quiz, books, scratch card, scratch wallet, my team and earnings screens. I want to replace each number with a named request ID from NetworkConstant, here ApiRequestID.PRIVACY_POLICY. I could add a local constant in each fragment, but that would still leave the numbers scattered and unrelated to where the view model sets apiId. A shared set of named IDs keeps both sides on one definition.

The errorType comparison stays as it is. The constant's value has to equal 17, and each other screen's constant has to equal the literal it replaces, so filtering behaviour is unchanged. I still need to check that the view models set apiId from the same constants. A test should confirm that a privacy-policy failure with errorType 2 still reaches ErrorHandler, and that any other apiId or errorType does not.